The static game tables are reached through several holder classes that use different names for the same data. Here UnitMover reads them through DataTables, with typeStats, routes, level2Data and slotData. Other classes read them through GameData or Tables, with names like unitDefs, levelSpawns, costTable and items. Someone reading the movement code cannot tell that "typeStats", "unitDefs" and the building table are one array. That makes changes risky. I want every reader to go through one data holder with one descriptive name per table, and the game's behaviour must stay exactly the same.

UnitMover reads four static tables through DataTables. typeStats supplies building footprints and offsets: columns 0 and 1 give the size, used for sizeW and sizeH and swapped by the rotation bit in unitStats[5]. Columns 19 to 22 give the entry and exit offsets for destinations, and column 17 gives the action code assigned to selectedAction. routes supplies per-level waypoint pairs, read at moveLink << 1 and (moveLink << 1) + 1 and halved to get a duration. level2Data gives per-step spawn values at columns 4 and 5. slotData is checked at column 4 before queueing slot 18.

The same arrays are probably reached elsewhere under other names. MapRenderer reads GameData.typeStats at columns 0, 1, 4 and 17 with the same meaning as UnitMover's typeStats. UnitAi reads Tables.unitDefs at columns 17 and 18, and Tables.levelSpawns for route start points, whose indexing looks just like routes. So the problem is naming, not logic. The reader has to map aliases in their head, and any divergence between holders would be a silent bug.

I'm standardising on GameData. MapRenderer and TileMap already use it, so it is the natural home. The entity table becomes buildings, since its columns describe footprints, entrances and building actions. Routes keep the name routes. level2Data becomes stepSpawns, because it is indexed by level and step. slotData becomes itemInfo, shared with the cost table MapRenderer divides by. Keeping DataTables and pointing it at GameData would leave the confusion in place, so I'd rather change every call site.

Every replacement here has to be a pure rename: the same indices, casts to short and arithmetic. One reference is easy to miss. The blocked check compares tileZone against typeStats.length - 1, so that bound must follow to buildings.length, or blocking changes. The rotated branches swap columns 19/20 and 21/22, and the UnitMover hunks change only the class and table name, never which column feeds which axis. The route index split (newLink & 0x7f for the link, newLink / 256 for the waypoint) also stays as it is. I also need to confirm that each merged table has the same element type as before. Values are cast to short or compared as small ints, so byte versus short matters only if GameData declares something wider.

Outside this file, MapRenderer, UnitAi and TileMap switch to the same names. TileMap also moves levelInfo to levelConfig and items to summonDefs. Once no reader remains, DataTables and Tables should go away, and GameData must declare buildings, routes, stepSpawns, itemInfo, cooldownTable and the rest with the contents they used to hold. I still need to search the whole project for leftover references to the old names.

A test should pin behaviour, not names. For a few building types, I'd record the destination setPosition receives for each unit class range and rotation, and the footprint blocking result near the tileZone bound. I'd also step a unit along a route and check the waypoint sequence and the duration it reaches. Then I'd compare the spawn value picked in sandbox mode for a given progressValue. All of these should match what the code produced before the rename.